The audio cache service has accumulated small bits of clutter. It has one-off local aliases for the outer service instance that are used only once. It casts getParcelableExtra results to PendingIntent when no cast is needed, and wraps a single path in an explicit array before passing it to a varargs execute call. It also computes a timestamp in the save path that nothing reads, and goes through a throwaway intermediate variable when stripping a path prefix. I want these tidied so the file reads cleanly and stops drawing IDE warnings. Behaviour must stay exactly the same.

The service builds and sends several local broadcasts from inner callbacks: the status-change listener, the DOWNLOADING handler, and the SAVED handler. Each of these first stores AudioCacheService.this in a local named svc and then uses it exactly once, to reach localBroadcaster. The alias adds nothing. The surrounding code already writes AudioCacheService.this directly for updateLastChangeTime, externalStatusCallback, savingFilename and the rest, so the alias is simply inconsistent with the code around it. I'll inline it and make the sendBroadcast calls read like every other outer-instance access in those blocks.

In three places a PendingIntent is read from the AUTOPLAY_INTENT extra with an explicit cast: the DOWNLOADED branch, the already-cached branch that fires autoplay, and the start-command path that hands startIntent to download. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime, because the erased cast sits in the same spot either way. The null checks and the try/catch around send() that swallows a cancelled target stay as they are.

Two spots build a one-element String array and pass it to task.execute: the merge path with oldPath and the delete-or-reset path with filePath. execute takes varargs, so passing the string directly produces the same single-element array. One thing needs checking. If the task's parameter type were something other than String, the varargs call could resolve differently. Both currently build String[], so the task's params type is probably String, and compiling will confirm it.

The save trigger assigns System.currentTimeMillis() to now and never reads it. Removing it is safe because the call has no side effect that matters. The hasChangedSinceSave guard and the startSaver call are untouched. The path helper stores startIndex + 1 in startIndex2, reassigns path to the substring, and then returns path. Returning path.substring(startIndex + 1) directly is equivalent. The early return when startIndex < 0 still hands back the original string unchanged.

I considered going further. One option was a helper that sends a local broadcast with the DEFAULT category. Another was hoisting the repeated "com.Free.Natural.Sounds.Ringtones.Effects.Hot…" extra names into constants. Both would touch far more lines, and both would change the shape of the file rather than just removing noise, so I'll keep this to dead code and redundancy. The comments around these blocks mostly describe ordering, such as the change time being updated before broadcasting and savingFilename being cleared before a queued load. They stay valid because no statement moves relative to another.

Testing should confirm that behaviour is identical. The STATUS_CHANGE broadcast should still carry the STATUS name and the FILE key, and should still arrive after updateLastChangeTime. DOWNLOADING should carry FROM_URI and TO_PATH, and SAVED should carry FILENAME. An autoplay PendingIntent supplied in the extras should still be sent, and a cancelled one should still be ignored. The path-trimming helper should return the text after the found index, and return the input untouched when the index is negative. The tasks given oldPath or filePath should receive exactly that one path. A save should happen only when there are changes since the last save.